The Destination class builds its default width and weight, and the People screen's width, through an opaque helper, f2.g_2.k. Nobody reading the screen definitions can tell that these are Dp values. The same cryptic helpers appear across the UI code. Replace them with readable, meaningfully named Compose calls so the navigation setup is clear to maintain. The computed values must stay exactly the same.

Right now the Destination convenience constructor reads defaultsMask bit by bit. When bit 8 is set, width becomes f2.g_2.k(56). When bit 32 is set, weight becomes f2.g_2.k of 0 or 1, and it is 0 only when bit 16 is clear and fullScreen is true. People passes f2.g_2.k(66) as its width. The call site is all we have to say that g_2.k turns a float into a Dp. The same helper is being swapped out in the other UI files for androidx.compose.ui.unit.DpFacade.constructorImpl. I'll use that here too, so every file expresses Dp construction the same way. The alternative is to leave this one class on f2.g_2, and then the codebase ends up with two spellings for one thing.

The mask logic, the literals 56, 66, 0 and 1, and the fullScreen condition must not change. Only the callee changes. The People comment about mask 102 stays accurate, because the arguments are untouched. I still need to confirm that DpFacade.constructorImpl returns the same representation as g_2.k, so that the width and weight parameter types still line up. I also need to check for any other f2.g_2 uses in this file. A test should pin down the default width (56 when defaulted), the weight for fullScreen true versus false, and People's width of 66.